There is no automated check that the world-failed screen's restart button works. After a level is lost, tapping restart should start the same level again on a fresh match that counts down, and the world-failed screen should not return. Without a check, this flow can break silently.

The start-up test class already walks through play and reaches screen 539, which I take to be world failed, by tapping at 240,320. Nothing covers what happens after that. I want a test that plays into a level, takes no card, and waits until the round's time runs out and the match reaches state 103. It then taps to reach world failed, waits briefly, and taps the upper button at 240,293, which is restart. For the wait I loop on GameLauncher.runFor with a generous time limit, so a slow run does not hang forever.

The test has to pin down four things. Screen 556, the play scene, opens. The level's task is a new WheelMatch object, not the old one. That new match is in state 101, the countdown. After running two more seconds, the screen must still be 556, so world failed does not bounce back. To read the current match through the GameSession's level, I add a small helper. No other code is meant to change here.